Starting a host probe should work without hand-built glue. Today the DHCP discovery and the TCP port check have to be wrapped in a flow builder and handed a placeholder null argument before they can be collected. That is awkward and easy to get wrong. Every caller should be able to start these probes and collect their results directly.

In `HostProbe`, mode 0 builds a flow around `DhcpDiscoverCoroutine(networkClient, null)` and collects it into `StateCollector(result, 0)`. Mode 2 does the same with `TcpPortCheck(networkClient, params, null)` into `StateCollector(result, 2)`, with the port given as the string "53". The trailing null looks like a slot the caller should never have to fill by hand, and the `flow(...)` wrapper only exists to adapt these objects to collection. I could leave the wrappers in place and only tidy the call sites, but that keeps the null argument at every caller.

Instead I am turning the port check into a function that returns a flow, so callers just call `.collect` on it. The DHCP discover object takes only the client and is invoked directly with the collector. The mode tags 0 and 2 and the parameter map stay the same. `ProbeSettingsJob` also constructs `TcpPortCheck` and has to move to the new call. It is also becoming a `suspend (CoroutineScope) -> Unit`, so its invoke now takes a scope.

I still need to check whether the `flow` import in this file is used anywhere else. A test should check three things. Mode 0 delivers discovery results into `result` tagged 0. Mode 2 delivers the port-check result tagged 2. `ProbeSettingsJob` mode 0 still reaches `toastSink` tagged 3.